The mail verification screen no longer builds against the current layout binding and response model types. It needs to compile again while still sending the typed address, the session token and a six-digit random code when Save is tapped, and still showing the result message afterwards.

The activity inflates a VerificationPhoneFragmentBinding, but the Save handler reads the address from binding.etMail. That binding probably exposes the input as etPhone, so the field reference no longer resolves. I will read the request's first argument from etPhone and leave the token and the SecureRandom code, nextInt(899999) + 100000, as they are. The success branch casts model.data to a bare BaseResponseModel. The type now seems to take a type parameter, so I will cast to BaseResponseModel<*>?, which is enough to read result for the toast.

The when over the status model also needs an else -> {} branch. The compiler probably requires the when to be exhaustive here. An empty branch keeps the loading, success and error handling as it is and makes any other status do nothing. I still need to check whether the shared status types changed together with the other screens. A test should check that the request carries the etPhone text and a six-digit code, and that the toast appears only when result is non-null.